The view-binding classes for several fragments, among them the request-money confirm screen and the buy-data confirm, success and shortcut screens, look up their views through `R.ViewIds.*` constants. Every other part of the Android project refers to view ids through the standard `R.id` resource class. These bindings should resolve views against the same ids the layouts declare, so that the fragments find their buttons, amount views, note view and account info views. If the ids go wrong, the required-view lookups fail or the bindings do not compile.

Right now `RequestMoneyConfirmFragment_ViewBinding` passes `R.ViewIds.btn_request_money`, `identifier_view`, `amount_view`, `view_note` and `view_paga_account_info` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling bindings for ShortcutBuyData, BuyDataSuccess and BuyDataConfirm use the same `R.ViewIds` prefix. Layout ids are normally generated into `R.id`, so `R.ViewIds` is probably not a real resource class here. What `ViewIds` is meant to be is unclear. I take `R.id` to be the source of truth.

The fix is to switch each id reference to `R.id.<same_name>` and keep the id names unchanged. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a second, nonstandard route to the same ids for no gain. The description strings, such as "field 'btnRequestMoney' and method 'onClickBtnRequestMoney'", stay as they are, and so do the debouncing click listener and the saved `requestMoneyButtonView`. Only the id source changes. Both calls for the request-money button must use the same id, or a failed cast names the wrong id in its message.

The other binding classes with the same pattern need the same edit. I should also search for any remaining `R.ViewIds` references in the project. As a test, I would inflate each fragment's layout and bind it, then check that every field is non-null and of the expected type. For example, `btnRequestMoney` should be a Button and `pagaAccountView` a PagaAccountView. A click on the button should reach `onClickBtnRequestMoney`.